The error-logging listener for network requests, which only logs the failure and leaves the activity as it is, is written against unclear short names like p.a_2, t and a(...) instead of Volley's real error-listener interface and callback. That makes it hard to read and likely inconsistent with the rest of the networking code. It should use the readable Volley API while keeping the same logging behaviour.

Right now ErrorLogListener implements p.a_2 and overrides a(t error), logging "onErrorResponse: " plus the error message under the "TAG" tag. Those names are unclear and tie the class to a surface nobody can read. The sibling classes in this networking code are moving to Volley's named API as well: ErrorFlagListener, the request subclasses (which switch to StringRequest with getHeaders/getParams) and the response listeners. This class has to follow, or it won't fit the Response.ErrorListener type those request constructors now expect.

So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The body stays as it is: same log call, activity still held but untouched. I'm not adding a null check on getMessage(); string concatenation already copes with null. A test should check that an error reaching onErrorResponse gets logged and leaves the activity's state unchanged, including backFlag.